The sync callbacks still use the old `app.analytics.database` storage classes, while storage is moving into the `actionstore` package. `ConsumptionRollbackCallback` should mark consumptions sent or unsent through the consumption store there. Success and failure handling should not change, so uploads keep retrying correctly.

Today `ConsumptionRollbackCallback` creates a `ConsumptionStorage` from `app.analytics.database` in both its success and failure paths. It calls `markSent(consumption, true)` after a 2xx response and `markSent(consumption, false)` on failure. Each call runs under `DatabaseLocks.CONSUMPTIONS`. The other sync callbacks and `DataUploader` are moving their storage access to `actionstore` classes. If this callback keeps the old class, consumption rows would be written through a different storage than the one `DataUploader` reads them from.

The fix is small. I swap the import to `actionstore.ConsumptionStore` and build that class in both places with `uploader.context`. I keep the `markSent` name and the boolean argument, so it is probably a drop-in; I still need to check that its signature accepts the same consumption type. The lock stays `DatabaseLocks.CONSUMPTIONS`, because `DatabaseLocks` is not moving. A test should check that success sets the sent flag to true, that failure leaves rows unsent so the next `getUnsent` returns them, and that both calls happen under the lock.